The subclasses of ElementBase3 don't agree on what the lifecycle hooks are called. Each one overrides and calls its own mix of names for parsing, setup and field reset. They can't all match the base class, so the build probably fails. Every element class, starting with InkmlRootParser, should use the base class's one set of hook names so the classes compile and read consistently.

InkmlRootParser overrides readContent, initialize, createDelegates and initDefaults. Its constructors call load and init. Sibling classes mark the matching hooks @Override under other names: resetDefaults, initFields, onReset and reset, and their constructors call parse and readFrom. One name can also mean different things. In ScriptsElement, reset is the empty last hook. In InkmlRootParser, initDefaults is that hook. I'm settling on one scheme for all of them: parseElement for reading, parseFrom and initDefaults as the constructor entry points, reset for field setup, initDelegates for delegates, and createChildren for the final hook. Since old names get reused with new meanings, I have to move each body by its role, not by its old name. In particular, the line that creates elements must end up in reset, not in the new initDefaults.

Every other ElementBase3 subclass needs the same renames. ConfigItem and similar classes also switch attributeName to qualifiedName. The base class declarations still need a look to confirm they match. A test should check that the no-arg constructor leaves elements as a non-null empty list, and that constructing from a reader fills it through the parse loop.